TabView has two problems. Custom attributes set on it in XML are not resolved against the theme or styles. Swiping the attached ViewPager can also crash with a NullPointerException when the neighbouring page view is missing. Tab attributes should be honoured, and paging should never crash.

The constructor reads the TabView attributes with getResources().obtainAttributes(attrs, R.styleable.TabView). That call only looks at the raw AttributeSet. It ignores the context's theme, so values that come from a style or a theme reference probably do not resolve. context.obtainStyledAttributes with the same styleable goes through the theme and otherwise returns the same indexed TypedArray. The loop over getIndexCount and getIndex can stay as it is. I should still check that the TypedArray gets recycled after that loop.

In the scroll callback, when offset > 0, the code fetches mViewPager.getChildAt(position) and getChildAt(position + 1) and sets their alpha directly. Child indices in a ViewPager don't map reliably to adapter positions, and pages that are not kept around leave no child, so getChildAt can return null. The smallest fix is a null check on each view before calling setAlpha. The tab alpha update through mTabItems keeps running either way. A test should scroll between pages where a child is absent and confirm there is no crash and the tab alphas still follow the offset.